The Code Templates dialog tests check that the add-in registers its command group, but nothing checks what status the add-in reports for those commands. Before the host reports any selection, querying a loaded command should report no status. A regression test should pin that down.

Right now the test setup starts the Common add-in and then the Code Templates add-in through Launcher.start, but it throws away the returned instance. The command-loading test only asserts that a command with id 1000 and the expected group guid shows up in the shell's commands. It never asks the add-in itself for a command's status. To do that I need a handle on the add-in, so I'll keep the value Launcher.start returns in a static field and cast it to CodeTemplatesAddin. That is simpler than looking the instance up again later.

The behaviour to pin down is that command statuses come from Common's selection manager, not from the add-in. With no selection reported yet, QueryStatus for the commands guid and id 1000 should return 0. The test passes a one-element String array as the text out-parameter. The assertion probably depends on the selection manager starting empty. That likely holds, because nothing in this class reports a selection, though I haven't confirmed that no other test sets one first.